The circular progress drawable cannot be driven the way the progress view drives the other loaders. The view sets a color, shows or hides the indicator, switches between ring and filled-pie mode, and sets a progress fraction, but this drawable only exposes its internal fields and animators. It also reads the stroke width and its animators through accessor calls that no longer match the shared helpers. The drawable should accept color, visibility, fill mode and progress under the same names the linear drawable uses, with hiding and progress changes animated, and it should compile against the current helpers.

At the moment `CircularProgressDrawable` keeps `primaryColor`, `trackColor`, `fillEnabled` and `animating` as raw state, along with a `ringAnimator` and an `arcAnimator`. In `draw` it scales the stroke width by `ringAnimator.getAnimatedValue()` and gets the sweep from `arcAnimator.getAnimatedValue() * 360f`. In fill mode it scales the whole canvas by the ring value instead. The stroke width comes from `DisplayUtils.getDefaultRadius()`. The shared helpers have moved on. `DisplayUtils` now exposes `defaultRadius` as a property, the scale animator is `FractionAnimator` and exposes `fraction`, and the float animator exposes `animatedValue`. So this file needs to follow those names. I'll import `FractionAnimator` under the `ScaleAnimator` alias so the existing field type stays readable. That matches what `LinearProgressDrawable` does.

The functional gap is that `ProgressView` sets loaders through a common vocabulary: `color`, `visible`, `fill` and `progress`. The linear drawable is getting color, visible and progress as properties, so I'll mirror it here rather than make the view reach into `primaryColor` or the animators directly.

Each property is a thin facade over existing state. `color` writes `primaryColor` and invalidates. `fill` writes `fillEnabled` and invalidates, because the paint style and the canvas scale both depend on it on the next draw. `visible` updates `animating` and calls `ringAnimator.setExpanded(value)`, so hiding shrinks the ring and showing grows it back. The animator already invalidates through `invalidateSelf`, so this setter needs no extra invalidate. `progress` reads `arcAnimator.value`, which is the target, and writes through `animateTo`. A newly set value is therefore what the view reads back, even while the arc is still animating toward it.

A few edge cases need thought. Progress values outside 0 to 1 are passed straight to the animator, so the sweep could exceed 360 degrees or go negative. I'll leave clamping to the caller unless the linear drawable clamps, and it doesn't. In fill mode, hiding scales the whole pie down, so `visible` behaves correctly in both modes without special handling.

Other files need the same treatment: the linear, spinner, dots and shimmer drawables each get their own renamed accessors. `ProgressView` probably needs a look to confirm it uses these names.

Tests should pin down four things. First, that setting `progress` makes the getter return the target right away, while `arcAnimator.animatedValue` moves toward it over time. Second, that toggling `visible` drives `ringAnimator.fraction` toward zero and back. Third, that `color` and `fill` round-trip and trigger invalidation. Fourth, that `draw` with fill enabled uses the ring fraction as the canvas scale.